The boolean parameter of attachFloatWindow is called LeftOrRight. The name does not say which value means left, and its capitalised spelling breaks Java naming conventions. Callers and readers should be able to tell from the name alone that true docks the button to the left edge.

attachFloatWindow takes a boolean named LeftOrRight. Its only meaning is stated in the Javadoc: true docks to the left edge. Inside the layout callback, once isFirstOpen is set after floatBtn.getGlobalVisibleRect succeeds, the flag chooses the left-edge branch. That branch pushes half the button past the edge by animating to -width/2. The name names both options and hides which one true picks. It also starts with a capital letter, so it reads like a type. I am renaming it to dockLeft, which reads correctly at the call site and in the condition.

This is a parameter rename only. The Javadoc sentence that names the parameter has to change too, and so does the single use in the if. Parameter names are not part of the Java method signature, so callers compile unchanged. Behaviour stays the same, so existing tests of docking side should pass as they are. No new test is needed beyond confirming that true still docks left.